Several parameter names in the offer bank interfaces and their default adapters are misspelled or unclear: filty, agecies, baseDit, propertID, sendstatusWriter. They make signatures harder to read and leave the implementations inconsistent with the interfaces. The parameters should get correct, consistent names, with no change in behavior or method signatures.

In OfferBankSourceAdapter, both getProperties overloads name their FilterInType parameter filty. Both just throw a RuntimeException with PropertiesDAOAdapter.NOT_IMPLEMENTED_DESCRIPTION, so nothing in the bodies refers to it. I am renaming it to filter. Java parameter names are not part of a method's signature, so overriding, callers, and the @Override annotations are all unaffected. The real cost of the misspellings is readability and drift between interface and implementation. So I am fixing the whole group together rather than only this adapter: agecies becomes agencies and sendstatusWriter becomes statusWriter in IOfferBankDAO, baseDit becomes baseDir in IOfferBankSource, and propertID becomes propertyID in PropertyPhotoManagerAdapter.

There is one edge case to check. Concrete subclasses that override these methods and rely on the adapter's parameter names in their own bodies keep their own names, so they still compile. Javadoc @param tags that mention the old names probably need updating and are worth a search. No behavior changes, so no new test is needed. Recompiling the module, and confirming the existing tests still pass, is enough.